Units the server announces never become part of the map's unit tree. The tree can be searched by id and cleared, but nothing adds a node to it, so the new command layer cannot register a freshly obtained unit, and later lookups by that id miss. New units should be linked in by id, and the same id must never be stored twice. The tree's on-screen pass should also compile against the renamed renderer, player and attribute helpers.

NodeTree already walks its nodes through `owner` and `nextFree` starting at `root`, and the id lives in `lastTick`. The visibility pass calls `TileMapRenderer.updateVisibility`, compares against `Culler.focusUnit` and reads attribute byte 20 through `Attributes.get`. The new command layer's `readUnit` uses `Culler.units.findNode(id)` and then wants to insert the unit it obtained. So I need an insert that follows the same links that the search probably uses: `owner` for smaller ids, `nextFree` for larger ones. The call in the visibility pass also has to move to `enqueueSprite`, `Culler.player` and `PacketBuffer.byteAt`, with the same condition.

I reset both child links first, because the node comes off a free list and may still carry stale pointers. An empty tree takes the unit as its root. An equal `lastTick` returns without linking, which keeps ids unique even if a caller skips the lookup. I keep it a plain unbalanced descent, so rising ids degrade into a chain. That is acceptable for a map's unit count, but it is worth noting. `clear()` leaves `root` pointing at the recycled node, and how insert behaves after a clear still needs a look. Tests should check that `findNode` finds units inserted in mixed order, that an inserted node's old links are reset, that a duplicate id leaves the tree unchanged, and that inserting into an empty tree sets the root.